On the big map screen, when the route arrow for a step that moves left is drawn with the second arrow image, it shows up in the wrong place and points the wrong way. The rightward arrow looks correct. The leftward arrow should mirror it so the path reads correctly.

In this branch, a step that moves right draws arrowImages[1] with transform 1 at prevX + cellWidth + 2, prevY + cellHeight, using anchor 20. A step where x is not greater than prevX draws the same image with transform 2 at prevX - 2, prevY, using anchor 40. If these are the usual J2ME Sprite transform and Graphics anchor constants, which is probably the case, 40 is BOTTOM|RIGHT. That puts the arrow's bottom edge at prevY, so it hangs above the cell instead of level with the rightward arrow. Transform 2, a plain mirror, also probably gives the wrong orientation compared with the rotated-and-mirrored rightward case.

The fix is to make the leftward call a mirror of the rightward one rather than tuning offsets. It should sit at the same vertical position, prevY + cellHeight. It should use anchor 24, probably TOP|RIGHT, so the arrow's right edge stays at prevX - 2, just left of the cell. It should use transform 3, probably a 180° rotation, which is the horizontal counterpart of transform 1. The horizontal gap of 2 pixels stays the same. The straight-arrow branches that use arrowImages[0] are left alone. A check should render a leftward step next to a rightward one and confirm the two arrows line up vertically and point in opposite directions.